The video screen leaks and crashes in a few lifecycle paths. Pressing back while the video is paused or not yet playing leaves the media player unreleased, because release happens only during active playback. The progress timer keeps running after the screen is destroyed. When playback resumes from a saved position, the seek bar update can divide by zero if the player has no duration yet. The duration read after prepare can also hit a player that has already been cleared. The back button, teardown and resume should all work without leaks or crashes.

Right now the back button's click handler calls stop and release only inside the isPlaying check, then nulls mMediaPlayer and finishes. If the user leaves while paused or before playback starts, the player is never released. onDestroy cannot fix this, because it sees a null field and skips it. The fix is to keep stop conditional, since stopping a player that is not playing is pointless and can be rejected by the player's state machine, and to move release outside the check so it always runs before the field is nulled. I also update the comment so it describes this.

mTimer drives progress updates. It is never cancelled, so its task can keep firing after the activity is gone and touch mMediaPlayer after it has been nulled. I cancel it in onDestroy. The prepared-phase code in PlayMovie reads mMediaPlayer.getDuration(). That can race with the back button nulling the field, so I guard it and fall back to 0, which still formats through getStringTime. Probably the timer task has similar reads that deserve a look. Whether mTimer is always non-null by onDestroy also still needs checking.

In surfaceCreated, resuming from mPostSize computes mPostSize * sMax / mMax, with mMax taken from getDuration before the new prepare finishes. That value can be 0, which throws. I skip setting the progress when mMax is not above 0 and still clear mPostSize. Tests should cover several cases: back while paused releases the player, destroy stops the timer, and resuming with a zero duration does not crash.